MainActivity is one of the last screens still on the old file helper and the old download-tracking calls. The rest of the app is moving to the shared helpers under app.util and to the shared data-manager API. MainActivity should use the same helpers as its neighbours. The behaviour must stay exactly as it is now:

- login and course JSON are read from disk and checked before parsing;
- the user's course list is reconciled with downloads after saving;
- unfinished downloads are cancelled and marked stopped when the app exits;
- the user status is re-checked on start only when the app was not in the foreground and the network is up.

MainActivity does its file work through util.FileUtil. In handleLogin and saveUserCourses it reads a file to a string and checks it with isValidJson before handing it to Gson. After saving the user's courses it calls dataManager.updateUserCourses. On exit it stops NetworkStateService. If dataManager.isDownloading() is true, it then walks getDownloadingCourses, cancels each live handler in CourseDownloader.handlers and calls markDownloadStopped. In onStart it checks isAppInForeground(this) and apiClient.isNetworkAvailable() before starting the status check thread. The neighbouring screens are moving to app.util.FileUtils and to the shared data-manager calls, so MainActivity should follow.

The file helpers are a simple swap. FileUtils keeps readFileToString and isValidJson, and MicroActivity already uses the same read call, so the JSON paths keep their shape. For stopping a download I use updateCourseStatus(course_sco_id, 4). StudyCourseActivity already marks a cancelled download with status 4 through that same call, so the two places write the same stopped value rather than each keeping its own wrapper.

The guard on exit becomes countUnfinishedCourses() > 0, which should act as the old boolean. I still need to check what "unfinished" counts. If it includes courses that are already stopped, the loop runs more often, but the null check on the handler keeps it harmless. The post-save call becomes cleanupOrphanDownloads(u_course_k). I should confirm it does what updateUserCourses did with the K list and does not delete downloads that still belong to the user. The foreground check moves to CourseDetailOneActivity.isAppInForeground2(this), which lets this screen share one check. The name is unclear, so I want to read it before relying on it, since it decides whether the status thread starts.

A test should cover three things:

- A valid login file parses and an invalid one is skipped.
- Saving courses leaves the kept downloads untouched.
- Exiting with an active handler cancels it and records status 4, while a course with no handler is left as it is.

For onStart, the status check should start only when the app is not in the foreground and the network is available.